The lazy list in SpaceCatalogContent is rendered through a helper on AppContext, a stats-screen class that has nothing to do with this screen. Other screens call the same shared list layout under differently named AppContext helpers. The catalog list should call the shared column layout directly, like the other screens, so the dependency on AppContext goes away.

Right now SpaceCatalogContent builds its list content lambda, closes the group, and then calls AppContext.lazyColumn with the modifier, the arrangement, the content, the composer and the flags 24576 and 238. The only reason this file imports app.ui.stats.AppContext is that one call. Across the UI the same eleven-argument lazy-layout call appears under several AppContext names, such as LazyColumn, Panel, StatsContent, Scaffold, ItemsRow and Content. That makes it hard to tell which underlying layout each screen actually gets.

Column-style callers like RoundScreen and StatsCardContent now call jc.d_2.i directly, so I am pointing this call at jc.d_2.i as well. I keep every argument and both flag values unchanged, and I drop the AppContext import. Row-style helpers map to jc.d_2.j, which is why I am not picking j here. A test should check that the catalog still renders as a vertical list with the same arrangement and item content.